Searching contacts on the create-chat screen gives wrong or unstable results when the user types quickly. A reply for an older keyword can arrive after a newer one and replace the list, so the list no longer matches the text in the search box. The search worker also changes the shared result list off the main thread while the UI may be reading it. This can produce inconsistent lists or adapter errors. Results should always match the current search text, and list updates should be safe while the UI is showing them.

There are two search paths. The Rx pipeline maps rosters to contacts and delivers results on the main thread. It clears and refills the list with whatever arrives, without checking which keyword produced it, so a slow reply for an old keyword can overwrite results for the current one. I'll compare keyValue with searchEditText's current text at the start of the subscriber and return early if they differ. This is cheaper and more local than cancelling earlier subscriptions, and it also covers replies that are already queued on the main thread.

The other path is a runnable on a search thread. It clears searchContactList and calls addAll on it directly on that thread, then reads its size to choose between MSG_SUCCESS and MSG_FAILURE. The list is presumably backing an adapter on the main thread, so this is a cross-thread mutation. I'll move the clear/addAll/empty check into a handler.post, and move the final success/failure decision into a second post. Both go through the same handler, so they run in order. The size check therefore sees the freshly filled list, and the old behaviour is kept: a non-null empty list still sends MSG_FAILURE twice, and a null result still reports on the old entries. I still need to confirm that `handler` is bound to the main looper. The exception branch keeps sending one MSG_FAILURE directly, which is fine because it doesn't touch the list.

Tests should check that typing "ab" and then "abc" leaves only the "abc" results even if the "ab" reply arrives last. They should also check that the success/failure message matches the list contents after the posted update, and that the list is only modified on the main thread.